The barcode detection entry points still fetch the scanner and PDF images extractor from SBDWrapper through getter calls. The wrapper now exposes these components as properties, so callers need to read them that way to match the rest of the document wrapper and keep compiling.

Today SBDBarcodesDetection gets its components by calling SBDWrapper.getBarcodeScanner() and, in the PDF path, SBDWrapper.getPdfImagesExtractor(). Each fetch sits inside a try block that catches any Throwable, passes it to SBResultDelegate.sendFailureOnMainThread and returns before detection starts. SBDWrapper is moving its component accessors to Kotlin properties, and the other callers are switching to match: barcodeDocumentParser, legacyPageFileStorage, and licenseInfo.isValid instead of isValid(). This file has to follow, or the old getter calls probably stop resolving.

I only swap each call for the matching property read, barcodeScanner and pdfImagesExtractor. The try/catch stays around the same reads, so a throw while fetching a component still reaches the delegate once on the main thread and nothing runs. In the PDF path both components are still fetched before detection begins. The property getters probably keep the old getters' behaviour, but that is worth checking. A test should check that a throwing scanner or extractor is reported exactly once and that detection never starts.